The reset-security list adapter refers to its row layout and its three verification icons (email, mobile, Google) by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should use named resource references.

ResetSecurityItemAdapter passes the literal 2131624503 to the BaseQuickAdapter constructor as its item layout. getIconRes maps verifyType to more literals: 0 gives 2131232281, 1 gives 2131232283, and any other value falls through to 2131232282. Nothing ties these integers to actual resources. When IDs are reassigned during a build, the adapter can inflate the wrong layout or show the wrong icon with no compile error. I am replacing them with R.layout.item_reset_security and the R.drawable.security_certification_email, _mobile and _google references. The switch behaviour stays the same, including the default branch that returns the Google icon for any type other than 0 or 1.

The resources under these names need to exist. The same cleanup probably applies to other adapters, and I still need to look at whether R is imported or resolves from this package. A good check is that each verifyType renders the matching icon and that the row layout inflates.